Invoice article rows get their new id from `Common.getLastInsertId()`. The same id read-back after inserts is being moved onto the database access layer across invoices, proformas, aviz, receipts, suppliers, payments and stock transactions. Invoices need to read the id the same way, so each saved line and its discount links keep the id of their own row.

In `Factura`, both the storno path and the normal save path insert each article row with `DBAccess.selectUid`. Right after that they call `Common.getLastInsertId()` and pass the result to `setFaId`. Later discount articles use that id to link back to their correlated line, so it must be read right after that row's own insert and before the next insert.

The other document classes (Proforma, Aviz, BonECR, Tranzactie, Furnizor, JDialogIncaseazaAcum) now call `DBAccess.lastInsertId(DBAccess.SERVER_USER, DBAccess.getFirmakey())`. I make the same call here so the lookup runs on the same user and company key as `selectUid`. I keep the call at the same point in each loop, so the ordering and the discount linkage do not change. Wrapping the new call behind the old `Common` helper would keep a second path around, so I call `DBAccess` directly. Remaining callers of `Common.getLastInsertId` still need a check.

A test should save an invoice with several articles and a discount line. It should check that each `setFaId` value matches that article's own inserted row and that the discount points at the right line, for both the storno and normal saves.